In MMEBoundariesHandlerTest, two tests repeat the same setup word for word. Each points the base URL at the mock server, stores the access token, builds and preloads an MMEBoundariesHandler, waits on the delegate for the fetch result and asserts there was no error. The copy makes both tests harder to read and easy to let drift apart. I want one shared fetch step that both tests use, with each test keeping exactly the checks it makes today.

The first test, userBoundariesAreFetchedAndStoredWithClosedRings, sets the base URL from server.url("/"), stores "tok" as settingTerrainDataAccessToken, creates the handler, preloads it, and waits for fetchedMMEBoundaries through the delegate. It asserts the error is null and then goes on to check the Authorization header, the group names and the rings, all against that same handler. The second test, aFetchedBoundaryWithoutUuidStillEndsTheFetch, appends a boundary that has no uuid to boundaries and then repeats the whole setup just to reach assertNull(error). That duplication is the problem. I'll lift the shared part into a private fetch() that runs the setup, asserts the null error inside itself, and returns the handler.

Returning the handler matters, because the first test keeps using it for getUserBoundaryGroups and still takes the recorded request from server. Putting the null-error assertion inside the helper means the second test is reduced to its boundaries append followed by fetch(). That is enough, since its whole point is that the fetch ends without an error. The order within the second test is important: the append has to happen before fetch(), so the server answers with the extra boundary.

I could have moved this into a @Before method. I didn't, because the second test has to change boundaries before the request goes out, so a helper each test calls at the right moment fits better. The restore of the saved base URL in teardown stays as it is. There are no new assertions. Both tests should pin down the same behaviour as before.